The finish event in UIChangeLiveData is typed as a non-null `Void` payload, but `finish()` fires it through `call()`, which sets the value to null. Kotlin rejects or fights this mismatch. The event's type should admit a null payload so that closing the current screen compiles and works cleanly.

Right now `finishEvent` is declared as `SingleLiveEvent<Void>?`, and `initFinishEvent()` returns and casts to `SingleLiveEvent<Void>`. The new Kotlin `SingleLiveEvent<T>` fires a data-less event through `call()`, which does `value = null`. `BaseViewModel.finish()` now reads the property directly as `mUIChangeLiveData.finishEvent?.call()` instead of going through a getter. A `Void` can never be anything but null, so declaring it non-null is false on its face, and any observer lambda that gets a `Void` parameter would be lying to the compiler. I am making the type argument `Void?` in both the property and `initFinishEvent()`. I am not switching to `Unit` or another payload type, because that would ripple to every observer and stray from the other data-less events.

The cast in `initFinishEvent()` has to match the new type, or it becomes an unchecked mismatch. The dismiss-dialog event is also fired with `call()` and `postValue(null)`, so its declaration probably needs the same treatment. Activities observing `finishEvent` need checking so their observer parameter type is `Void?`. A test should check that `finish()` reaches the observer exactly once with a null value.